The notification list test stops at the data layer. It fetches a page through ProductRepository, picks the second notification and marks it read by its id. Nothing checks the screen the user actually sees. Nobody verifies that the notification list loads the device's notifications from the backend, that tapping a row marks that row (and only that row) read on the backend, or that the tap opens what the notification points at, such as a category. The test should cover that whole tap path, so regressions in the list screen are caught and not only regressions in the repository call.

Today the test calls ProductRepository.fetchNotifications for "device-1", page 1. It polls for up to 500 turns of 10 ms, idling the main looper, until the callback fills its result. It takes the second NotificationModel, asserts its id is "n2", and calls markNotificationRead on a fresh ProductRepository with that id and "list". It then polls the backend's notifications array until n2's "read" flag is true. This proves the repository sends the right id. It says nothing about CommonNotificationFragment, its adapter, or what a tap does.

I want the test to drive the fragment itself. First I give the backend's second notification a target: a data.categoryId of a Shopify collection gid. Then I show a CommonNotificationFragment with an empty Bundle through ContentPagesTest.show, the same helper the content-page tests use. I wait on ChatTest.await until the adapter holds two items. ChatTest.await already does the poll-sleep-idle loop I was writing inline, so I reuse it rather than keep a third copy. The list's first row should be n2, and I assert that order as it comes back from the backend. Robolectric will not lay out a RecyclerView by itself, so I measure and lay it out at 1000 by 1000, take the view holder at position 0, and click its itemView.

The outcome has two halves, and I check both. The click should start CommonCategoryActivity. I poll the application shadow's getNextStartedActivity until something is started, then compare the component class name. The read mark travels over the network, so I also await n2 becoming read on the backend. Then I assert n1 is still unread, which catches a fragment that marks every row, or the wrong row, read. The backend lookup moves into a small isRead helper. It synchronizes on the server as the old loop did, because the server thread mutates that JSON.

For this to compile, the fragment's adapter and recyclerView fields and the adapter's notifications list need to be reachable from the test package. Whether they already are still needs a look, and so does whether the fragment reads the device id itself when given an empty Bundle. The tap handler also has to read categoryId from the notification's data and start CommonCategoryActivity. I should confirm it does that rather than assume it. The imports follow the test: Looper, List, ProductRepository and NotificationModel go; Intent, Bundle, JsonObject and the two screen classes come in.

One edge case is the await on getNextStartedActivity. It pops an intent on each call, so I capture the value inside the supplier instead of calling it twice. Another is the first-row assertion on n2. If the backend's order changes, that check fails before the click, which gives a clearer failure than a wrong activity would.